FeedItem's accessors have names that don't match what they return. getStatus returns the like count, getScore returns the video duration, getSource returns the video id, and getSize returns the video size. Callers need comments to explain this and are easy to misuse. The accessors should be named for their data so the like, duration and id logic reads correctly.

In DefaultHolder, the like toggle reads the like count through item.getStatus(). It adds or subtracts one, clamps the result at zero, and stores it with setDiggCount. It then sends the same getStatus() value in the DiggEvent. updateLike needs a comment to explain that getStatus is the like count. The root cause is FeedItem itself. getStatus returns diggCount, and getDuration is a second alias for the same value. Duration, video id and size sit behind getScore, getSource and getSize.

I could add correctly named wrappers and keep the old names. That would leave two ways to read each field, and the getDuration alias already shows that kind of confusion. So I'll rename instead: getDiggCount, getVideoDuration, getVideoId, getVideoSize. Then I'll drop the getDuration alias and update every caller: DPAuthorActivity, GridItemBinder, NewsItemBinder, RelatedVideoItemDelegate, and probably others such as the preload code that uses the vid. Behaviour must not change. A test should pin down that liking increments the count and unliking decrements it without going below zero, and that the event carries the updated count.